Event times from the server are UTC strings ending in "Z". The app reads them in the phone's time zone and then adds a fixed two hours. Times are only right in Belgian summer time: an hour off in winter, and wrong for users in any other zone. They should show in the user's local time all year.

Event.getDate parses the server string with a SimpleDateFormat whose 'Z' is a quoted literal. The formatter falls back to the default time zone, so "09:30:00Z" becomes 09:30 local. The code then adds a hard-coded two hours to approximate Brussels summer time. That offset is the bug. It ignores daylight saving and ignores whatever zone the device is really in. The fix is to tell the formatter the input is UTC and drop the manual shift. Then the Date is the correct instant, and the existing display formatters render it in local time. I keep the literal 'Z' pattern and set the zone explicitly rather than switching to an ISO offset parser, which keeps the change small. A parse failure still returns null as before.

The same two-hour hack sits in DateUtils' elapsed-time helper, and the countdown in MainActivity also parses this pattern, so both need the UTC zone too. Tests should fix the default zone to Europe/Brussels. They should check that noon UTC on a March date gives 13:00, and that displayed event times drop by an hour from the old expectations.